The HistoryTest comments carry internal labels like "H1", "H2", "H3" that mean nothing to a reader who doesn't know that scheme. The class and test documentation should read as plain English descriptions of what is being tested, so the intent is clear without outside context.

Right now the class Javadoc on HistoryTest reads "H1 a past ride's details from the history, H2 its support actions, H3 running them", and the Javadoc on serverActionRunsAndReturnsTheExecutedFlag starts with "H3:". These tags appear to point at some external numbering of requirements or scenarios. A reader of the test can't resolve them, and they make the sentences awkward. I'm dropping the prefixes and rewriting the class comment as an ordinary sentence: a past ride's details, its support actions, and running them. The method comment keeps its wording but starts with a capital.

This is comment-only, so test behaviour doesn't change and no new test is needed. No other files change alongside this one. I still need to check any other test methods in this file that might say "H1:" or "H2:" before I call it done. I'm not adding a cross-reference to explain the labels, because the descriptions stand on their own.